The likers list for a trend has to deserialize its entries as the same like record the rest of the community protocol uses. Today `TrendLikersResponse.likers` is typed with a separate liker message that carries a `player` with an `id`, while the entries are meant to carry a `user` with a `uid`. The field should be retyped everywhere it is built, read or passed along: the response, `TrendLikersEvent`, and the like-list presenter. The list must keep loading page by page and keep filtering out duplicate likers, now keyed on the user's uid.

In `TrendLikersResponse`, field 2 is a repeated `TrendLiker` message. `clear()` resets it to `TrendLiker.emptyArray()`. `writeTo` and `computeSerializedSize` walk the array and skip null elements. The tag-18 branch of `mergeFrom` grows the array, fills each slot with `new TrendLiker()` and reads into it. I want every one of these to use `TrendLike`. The message shape changes, but the field number and the length-delimited wire handling stay as they are, so the only edit is the element type, in each place it is named. I'm not bringing in a new wrapper or converting between the two types. That would keep two near-identical models alive for the same data.

Callers need the same retype. `CommunityEvent.TrendLikersEvent` stores and returns the array, so its field, constructor parameter and `getItems()` move to `TrendLike[]`. In `TrendLikeListPresenter`, `removeSameItem` currently dedupes on `it.player?.id`. It has to switch to `it.user?.uid`, with the parameter and return types switched as well. While I'm in that file, I'll replace the key set's unclear `b_2` type with `androidx.collection.ArraySet`.

Edge cases: the key can be null when `user` is missing. The set will then hold a null and drop any later entry that also lacks a user, which is the same behaviour as before with `player`. A null input array still returns null. Whoever builds `TrendLikersEvent` from the response probably needs its types checked. Any adapter or view that reads liker fields likely needs the same `player` to `user` rename, and that still needs a look.

A test should round-trip a response with several likers through serialization and parsing and check the count and order. It should also assert that pages with uids [1,2] and then [2,3] give [1,2] and then [3].